Tests cannot yet act out a user or the system closing a store dialog before its menu has loaded. So nothing checks that a store left early asks for no menu and leaves nothing behind. A test helper should close a dialog straight away for this.

The test helper class can start the main activity and wait on a condition, but it has no way to close a DialogFragment the way a user or the system would. Calling dismiss() alone only queues the removal, so a test that checks right after may still find the fragment under its tag. The countdown in FragmentMenuStore that calls getMenu() also fires later against a fragment that is no longer there. I want a static helper that closes the dialog at once and leaves any pending answers to arrive afterwards.

I take the FragmentManager before dismissing, because after dismiss the dialog may no longer give it back. Then executePendingTransactions() forces the removal now. The store test can then close the dialog, reopen it, close it again while the menu is still loading, idle the looper, and assert that no fragment tagged "store_dialog" is left.